Several custom views use one-letter or abbreviated parameter and local names: l, o, c, s, b, bm, mCard, total_count. Signatures and Javadoc are hard to read, and the names mix snake_case with a Hungarian-style prefix. Rename them to descriptive camelCase names across these views without changing behavior, so callers and maintainers can see what each argument means.

In SchemaOptionTextView, setListener takes ViewListener l and assigns it to the listener field. setSchemaOption takes SchemaOption o, stores it in schemaOption, then reads o.description, o.subtitle, o.wikiLink and o.getImageResource. The Javadoc also calls the argument "o". Nothing is broken, but the single letters make the method signature and its contract harder to read. The sibling views share the same habits: SchemaOptionView, SchemaOptionsView, CardTextView, SpreadCardTextView and HelpView. So I'm renaming them all together to keep the naming consistent.

I rename the setListener parameter to listener. That name shadows the field, so the assignment has to become this.listener = listener. Otherwise it would quietly assign the parameter to itself and the field would stay null. The same applies wherever a parameter now matches a field name, such as card, schema and options in show and card in setCard. For setSchemaOption I use option and leave the assignment unqualified, because the field is schemaOption. I also update the Javadoc wording and the comment that refers to s.options. Behavior must stay identical, so the existing tests should pass unchanged. It is also worth checking that every shadowed assignment really reaches the field.